Several classes in the bridge package import Android types they never use, such as AudioTrack, SystemClock, TypedValue, ViewConfiguration and ExpandableListView. This clutters the files and triggers unused-import warnings. The goal is to drop the dead imports without changing any behaviour.

The WebViewClient-related class in this package imports android.media.AudioTrack, android.os.SystemClock, android.util.TypedValue, android.view.ViewConfiguration and android.widget.ExpandableListView, but nothing in its body seems to refer to them. These are probably leftovers from earlier code. Unused imports don't change the compiled output, but they add noise and set off lint warnings. Two sibling classes in the same package have the same kind of leftovers, so I'll clean them up together. In both of them, ViewConfiguration is still needed and keeps its import.

The fix is simply to delete those import lines. I'll keep the ones that are still used in this file, including Gravity, AndroidCharacter, TextUtils, KeyEvent, MotionEvent and the webkit types. Before removing each import, I'll search the file for the simple name and for any static or reflective use, so that nothing still needs it. There is nothing new to test. The check is that the module compiles cleanly and the existing bridge tests, if there are any, still pass.